The shape category row in the shape blur screen has uneven spacing. Its grid shows one column per category icon, but the gaps between items are worked out as if the row had only two columns. Some icons end up with the wrong padding and the row looks lopsided. The spacing should be even across every category icon, whatever the number of categories, and should stay correct if icons are added or removed. While touching this setup code, the needless view and value casts in the activity should also go, so the file reads cleanly.

In onCreate, shapeCategoryView gets a GridLayoutManager whose span count is categoryIcons.length, so every category icon sits in its own column of a single row. The item decoration added right after is built as GridSpacingItemDecoration(2, 15, true). The first argument is probably the span count the decoration uses to decide which column an item is in and how to split the 15 px spacing. That makes the decoration think there are two columns while the layout has categoryIcons.length of them.

This mismatch is the likely cause of the uneven gaps. A decoration like this usually takes the column as position modulo span count and gives left and right offsets from it. With a span of 2 it treats items as alternating first and second column, and may treat items past the first two as a new row that also gets top spacing. I still want to check GridSpacingItemDecoration to confirm how it uses the span and the includeEdge flag. Either way, the right span is the one the layout manager uses.

I will pass categoryIcons.length to the decoration instead of a literal. A different constant, such as the current icon count, would drift apart again the next time the icon array changes. Reading the span back from the layout manager would also work, but the layout manager is created one line earlier from categoryIcons.length, so using the same expression keeps the two clearly tied together without extra plumbing. The shapesRecycler setup is a separate grid, and I am leaving its decoration as it is.

Edge cases: if categoryIcons has a single entry, the decoration gets a span of 1 and should give plain edge spacing. It cannot be zero here, because the GridLayoutManager would already reject a span of zero, so the new value adds no failure mode. Because includeEdge stays true and the spacing stays 15, the outer margins of the row keep their intended size. Only the split between columns changes.

I am also removing redundant casts in the same method and nearby. findViewById is generic on the current SDK, so the casts to TouchImageView, RelativeLayout, LinearLayout, TextView, RecyclerView, CheckBox and SeekBar, including the dialog's TextViews, add nothing. The cast of this to ShapeBlurActivity in setOnClickListener is a no-op, since the activity already implements View.OnClickListener. The outer (float) around the scale expression is redundant because both branches already produce floats. The (Bitmap) cast before copy is also redundant because bitmap is already used as a Bitmap. None of these change behaviour. I should still run the screen to make sure every field's declared type matches its view, because without a cast a wrong declared type shows up as a runtime ClassCastException at assignment instead.

For testing, the useful check is on layout: with the category recycler laid out, each icon's horizontal offsets should match the spacing rule for a grid of categoryIcons.length columns. No item past the second should get the extra top offset meant for a new row. An instrumentation or Robolectric test could call getItemOffsets through the decoration for each position, using categoryIcons.length as the span, and assert symmetric spacing. A quick run of the screen should also show that the save button, back button, blur seek bar and shape scaling on save behave as before.